The favorites screen registers a callback with the shared audio player every time its view is created, and never unregisters it. Old callbacks pile up, keep refreshing the list's adapter after the view is gone, and keep the fragment alive in memory. Each view should have exactly one active player callback, registered while the view exists and released when it is torn down.

Right now, when the view is set up, MyCollectFragment adds an anonymous lambda to MixerAudioPlayer.listeners that calls adapter.notifyDataSetChanged(). Nothing keeps a reference to that lambda, so it can never be removed. Every time the view is recreated, for example on back-stack navigation, another lambda is added. The player then holds on to the fragment and calls adapter.notifyDataSetChanged() once per stale lambda on every state change.

To fix this I keep the callback in a field, playerListener, so the same instance is added and later removed. I pair the registration with onDestroyView rather than onDestroy, because the registration happens in the view setup and the fragment instance can outlive several views. I remove the listener before calling super. Removal relies on identity, and that holds because the field is created once per fragment instance. The set of listeners probably allows duplicates, so it is worth checking that registration only happens once per view. A test should recreate the view several times and check that the player holds at most one listener from this fragment, and none after the view is destroyed.